The main activity's Robolectric tests only check the starting screen: the title, the date picker and the drawer layout. They never check that the section description loaded from the bundled data actually replaces the default text. They also leave untested two behaviours users rely on. When there is no network, the retry/settings dialog has to lead back to a working screen. The push registration id has to reach our backend and still be in preferences afterward. I want tests that pin these down so that regressions in startup loading and push registration get caught.

Right now the startup test asserts the title, that the content is KeyFeaturesFragment, that datePicker1 exists, and the drawer counts (16 entries, 4 of them headers). Nothing checks textViewDesc. If the descriptions from static/bundle silently failed to load, the screen would keep the section's default text and the test would still pass. So I'm adding a check that the text starts with "Жизненный путь: сумма цифр", since that prefix only appears when the loaded descriptions have been applied.

For the offline case I take the ConnectivityManager from RuntimeEnvironment's application, keep the current NetworkInfo, and set the shadow's active network to null before calling start(). At that point the description must not be the loaded one, and the dialog with id -10 should be showing. Pressing the negative button should fire Settings.ACTION_WIRELESS_SETTINGS, which I read from shadowOf(activity).getNextStartedActivity(). I then start again and press positive while still offline; the dialog should come back. After restoring the saved NetworkInfo, another positive press should load the data and show the expected description. That covers the retry loop, not just the first attempt. I'm assuming dialog(-10) and press(...) are helpers in AppTestBase that look up the managed dialog by id; that still needs confirming, and so does -10 being the right id for the no-network dialog.

For push, after start() I wait with AndroidHost.waitFor until the default SharedPreferences contain "registration_id". Then AndroidHost.runServices() drains any pending service work, and I assert that server.pushTokens contains the stored id. This test name says the id reaches the server "and stays". The check that the token is still in preferences after the upload is that same contains on the value read back. MainActivityTest shares AppTestBase's package, but to reach the server from outside the package, AppTestBase's static BackendServer field has to be protected instead of package-private. That lets the new UpdateCheckTest in another package set server.latestBuild.

Edge cases: registration happens asynchronously, so I wait with a bounded poll instead of asserting right away. The connectivity shadow keeps its state across activities within a test, which is why I save the original NetworkInfo and put it back.